The attention (关注) job tests never check the labels users actually see. A user who opens "我的" from the attention screen should find the "我的评论" and "我的收藏" entries. A user adding columns should see each column row offer "订阅". Nothing currently catches it if these captions come out blank, untranslated or pointing at the wrong resource. The tests should fail when that happens.

The first test in AttentionCommentJobTest taps a column row, opens the column activity and waits for its two articles, then stops. It never goes to the "我的" page. I'll continue that flow. I'll click attention_mine_icon on the main screen and pick up the started MyAttentionActivity with FoundTestSupport.next. Then I'll read the TextViews my_comment_label and my_store_label and compare them to "我的评论" and "我的收藏". Checking the text is better than only checking the views exist, because the usual failure is a wrong or missing string, not a missing view.

The add-column test waits until the first section's first column is "家庭教育". At that point I'll have the adapter build the row at getHeaderViewsCount(). This matters because PullToRefreshListView's refreshable view has header rows, and index 0 would be the header rather than the first column. The check is that category_item_checkbox reads "订阅". Building the row through getView avoids relying on Robolectric layout having attached children. I need to import android.view.View. I only test the subscribe caption of the first, unsubscribed column, because its state afterwards may change the text.